The About dialog has no way to open itself. Any caller has to attach it to the screen and animate it by hand, unlike the other dialogs that slide in. It also should present the same way they do: the panel slides in while its background fades in.

Right now AboutDialog wires up its buttons, and the logout path clears the session. In that path it detaches the session listener through a call named `b`, which is unclear. Nothing in this class puts the dialog into the activity's root layout or runs an entrance animation. Other dialogs are moving to attaching themselves to `getRootLayout()` and using `ViewAnimations.slideInTransition`, and RateUsDialog now uses `ViewAnimations.slideInTransition` too. So AboutDialog should gain a `show()` that adds itself to `Services.mainActivity().rootLayout` and then slides in `dialog` over `backgroundView`.

The add must only happen when `parent` is null, so that showing the dialog twice doesn't throw an "already has a parent" error. `rootLayout` is nullable here, so a safe call is needed. While I'm in this class I'll rename the listener detach to `removeEventListener`. That depends on SessionHandle exposing that name, which I still need to confirm. Callers that currently attach the dialog themselves probably need updating to call `show()`. A test should check that repeated `show()` calls attach the dialog only once.